The investment confirmation screen, and several screens near it, use local names that say nothing about their contents: a single letter for the payment status returned by the web page, "arrayKey" for what is really the chosen red-bag coupon, and "v2" for a click listener's view. This makes the payment-result and red-bag income code hard to follow and easy to misread. The names should say what the values are, and the app's behaviour must stay exactly the same.

In onActivityResult, a local called s holds the "status" extra. It stays null when data is null. It is then compared with "1" for success and "3" for still processing, and every other value, including a missing one, counts as failure. The comment above that check already speaks of the "status" extra, so naming the variable status makes the code match it. In disposeRedBag, the last parameter is a HashMap<String, String> named arrayKey. It is only ever null-checked: when it is null, the income comes from calculateIncome with no coupon; otherwise the red bag is taken into account. It is the selected red bag, so redBag is the right name, the same name the loop variable gets in InvestRightNowActivity.

The cancel button's anonymous OnClickListener names its parameter v2. Renaming it to v is legal Java, because a method parameter inside an anonymous class may shadow a variable of the same name in the enclosing scope. Still, I need to check that the body never meant to use an outer v. The body as it stands only sets choiceRedbag to null, so nothing there reads the view. I am keeping these as pure local renames and not reworking the status handling into constants or a switch, because any change in logic here would alter how payment results are treated.

The sibling screens get the same treatment: str2, aa1, s1, userId (which actually holds a sessionId), and the myamount temporaries. In Act_ProductDetial, buttonsetEnabled actually disables the button, so I rename it to buttonSetDisabled and update every call site. Since behaviour should not change, the useful tests are that status "1", "3", any other value and null still take their existing branches, and that disposeRedBag returns the same income with and without a red bag.